The interstitial ad setup in the Category screen, like the one in AddNewGup, passes the ad unit ID and ad request through throwaway locals, one of them oddly named adRequestt. It should read plainly while loading exactly the same ad, with no change in behaviour.

Right now Category builds the interstitial by reading R.string.interstitial_full_screen into a local called full, setting that as the ad unit ID, then building an AdRequest into a local adRequestt and passing it to loadAd. Neither local is used again, and the doubled letter in adRequestt makes a reader wonder whether it differs from something else. I'll pass getString(...) straight into setAdUnitId and a freshly built request straight into loadAd. The call order stays the same: set the ID, load, then attach the listener that calls showInterstitial from onAdLoaded. So timing and behaviour are unchanged.

AddNewGup has the identical block, so I'm making the same edit there. I'm also returning ruc.sendPostRequest directly in its background task, rather than through a result variable. I'm not touching the show-on-load behaviour the comments describe. There's no new logic to test; a check that both screens still request and show the interstitial is enough.